The delay effect filter no longer builds against the reworked face-data receiver interface. Its callbacks still use the old names for rotation, face results and frame size, and it still marks `setEnabled` and `setLowRate` as overrides. It also turns its `delay_vs.glsl.ex` and `delay_fs.glsl.ex` shader assets into source text with the old shared byte-to-string helper. The other filters now read their shader assets through a common decryption helper. The filter should compile again, respond to the current callbacks, and load its shaders the same way the other filters do, so the delay effect keeps working.

`DelayFilter` implements `FaceDataReceiver` and overrides `setRotation`, `setFaceDetectResults` and `setFrameSize`. It also puts `@Override` on `setEnabled` and `setLowRate`. The interface has been reworked. Sibling filters now override `setFaces`, `setCameraFacing`, `setRecordingState` and `onTargetSizeChanged`, so these old signatures no longer match anything. I rename the three callbacks to `setCameraRotation`, `setFaces` and `setTextureSize` and keep their bodies as they are. `setCameraRotation` still stores the rotation, and the other two stay no-ops. `setEnabled` and `setLowRate` are probably no longer declared on the interface. I drop their `@Override` annotations but keep them as public methods, because callers may still use them directly. I still need to check who calls them.

In `create`, the shader sources come from `ByteStringUtils.fromBytes` applied to the raw bytes of `delay_vs.glsl.ex` and `delay_fs.glsl.ex`. `LookupMaskFilter` and `SwapFaceFilter` now pass the same kind of asset bytes to `EncryptionUtils.aesDecrypt`, so I make `DelayFilter` match them instead of keeping a one-off path through the old helper. The call must return a `String` that the constructor accepts. I also need to confirm it does not throw anything beyond what the current `IOException` catch handles. On an `IOException`, `create` still prints the stack trace and returns null, and that stays the same.

The import changes with the call. `ByteStringUtils` may now be unused across the project, but I leave any cleanup of it for later. A test should call `create` with a real context and check that it returns a non-null filter built from non-empty shader sources. It should also call the renamed interface methods through a `FaceDataReceiver` reference and confirm that `setCameraRotation` updates the stored rotation.